Several Robolectric tests, including the shard-collection ones, only drain main-looper work that is due immediately. Work that is probably posted with a short delay never runs, so assertions on saved shard counts, the collection dialog, interstitial visibility and energy values can fail or check stale state. The tests should advance the main looper slightly so that work completes before asserting.

Right now each test launches the collect dialog through CollectDialogLauncher, then calls idle() on the main looper's shadow and immediately checks PrefsHub.getCollectPrefs().getCount(4) and findCollectionDialog(). In paused looper mode idle() runs only tasks that are due at the current clock time. If saving shards or showing the dialog is posted with even a small delay, which is probably the case given how many tests need the same adjustment, that work never runs. I could keep idle() and add separate delayed-task handling for each test. Instead I use idleFor(Duration.ofMillis(100)), which moves the clock forward a little and runs everything due within that window. This needs a java.time.Duration import.

The window has to stay short. The energy test relies on regeneration that is measured in minutes, and 100 ms should not change that arithmetic. The same replacement is needed in the chess board and snatch-money tests. The shard tests should still show that two pieces get saved and the dialog appears. When six pieces are already saved, the count should stay at 6 and no dialog should appear.